The Moshi JSON adapters, OpenUrlAssistantRequest's among them, get their "no qualifier annotations" argument from an unclear project-local holder, `NoAnnotations.INSTANCE`. Every generated-style adapter then depends on that helper. The adapters should need nothing outside Moshi and the standard library for this argument.

In OpenUrlAssistantRequestJsonAdapter, the String adapter for "text" and the primitive Boolean adapter for "isVoice" are both built with `moshi.adapter(type, NoAnnotations.INSTANCE, name)`. The middle argument is only an empty set of qualifier annotations. I will pass Kotlin's `emptySet()` in its place and drop the `unnamed.NoAnnotations` import. Type inference should settle on a Set of Annotation from the `moshi.adapter` parameter. Behaviour stays the same: no qualifiers, and the same field name, which Moshi uses only in error messages.

The same replacement has to go into every sibling adapter: MessageRequest, OOTSRequest, PostBackAssistantRequest, PasswordDTO, the personal-data request and response adapters, ImageSettings and FullAuraMode. Once they are all done, `NoAnnotations` probably has no callers left and can be deleted, but I still need to search for other users first. A round-trip test per adapter should pin down that text and is_voice serialize and parse exactly as before.